Several screens pass their activity or context to IntentRouter and DeviceUtil with an explicit cast to Context. The value already is one, so the cast only adds noise and leaves some files importing Context for no other reason. Clean these call sites up so they read plainly and compile without the leftover import.

In ShiritoriDetailActivity, the handler that opens the comment editor calls IntentRouter.openSjlCommentCreate with activity cast to Context. The same pattern shows up in other call sites that open book detail and in the call that reads the version name through DeviceUtil.getVersionName. The local variable is an Activity or already a Context, so the cast does nothing. It probably dates from a time when the router's parameter type differed, and I should confirm the current signatures accept these arguments directly before dropping it. I prefer to remove the cast rather than change the router's signatures, because the mismatch lives in the call sites.

Once the cast is gone, the android.content.Context import in ShiritoriDetailActivity has no other user there, so I remove it too. I do the same in the other files where it becomes unused, but I keep it in any file that still references Context elsewhere. Behavior stays the same, including the fallback to storyDetail.Story.Content when lastFloor is null. A compile check is the main thing to verify, plus a quick pass that the comment editor and book detail still open.